The splash screen code calls several methods under names that do not match the classes they use: the root layout's animation call, the content-view setup, and the rate-prompt check. The splash should build and behave as intended: animate, launch the next screen, check the rate prompt, then close.

Right now startSplashTimer calls E0 on binding.root. That name is unclear, and the root is probably a MotionLayout whose readable method for playing the transition is transitionToEnd. onCreate passes inflate.getRootView() to setContentView, but SplashBinding probably exposes its root through getRoot. The delegate and adapter bindings use getRootView, so I can't assume every binding has the same accessor. After startActivity, the code calls RateActivity.showIfNeeded. The rate check is probably exposed as shouldShowRateDialog, and that needs a look in RateActivity. I'm going with the names the target classes actually provide rather than adding wrapper methods.

The sequence stays the same. The handler is created on the main looper, a delayed runnable starts the timer, the launch intent gets flag 65536, the rate check runs, and then finish runs. A test should pin down that the transition starts and that the next activity launches with that flag. It should also confirm the rate check happens before the splash finishes.